The members injector for CommentDialogFragment uses provider names that don't say what they supply. The font manager provider is just "provider", and the CollectionApi provider is "repositoryProvider", even though it fills commentController. That makes the class hard to read and to check against the fragment's fields. We want the provider names to say what each one provides, consistent with the sibling injectors, with no change in injection behavior.

Today injectMembers throws on a null fragment, then assigns fontManager from a field called provider and commentController from a field called repositoryProvider. The constructor asserts each is non-null and stores it, and the static create factory forwards both. Nothing is wrong at runtime. The names are the problem: "provider" is meaningless, and "repositoryProvider" suggests a repository when the type is Provider<CollectionApi>. I'm naming each provider after the type it provides, so fontManagerProvider and collectionApiProvider. I'm not naming the second one after the field it fills, commentController, because the same CollectionApi provider also feeds contentRepository in ContentFragmentInjector. A type-based name stays consistent across injectors.

The rename has to cover the fields, the constructor parameters, the asserts, the assignments in injectMembers and the create signature together. Parameter names are not part of Java's binding, so callers of create should be unaffected, though it's worth a look for reflection or generated references by name. I'm making the same rename in BaseDialogFragment_MembersInjector and ContentFragmentInjector so all three agree. The existing comments about asserts and re-injection still hold as written. A test should confirm that create followed by injectMembers still sets fontManager and commentController from the matching providers, and that a null fragment still throws NullPointerException.